The metadata parsing code in c_MetaData wraps its enum and flag value parsing in redundant primitive casts. Integer.parseInt already returns an int and Float.parseFloat already returns a float, so the extra (int) and (float) casts add nothing. They clutter the code and trigger "redundant cast" warnings from linters and IDEs. The casts should go, and parsing should behave exactly as it does today.

Today, when c_MetaData builds m_enumData, it picks a constructor based on m_type. For types 2 and 4 it calls m_MetaValue_new with (int)Integer.parseInt(...), and for type 3 it calls m_MetaValue_new2 with (float)Float.parseFloat(...). The flag loop that fills m_flagData does the same int cast on values[1].trim(). Both parse methods already return the primitive type being cast to, so each cast is a no-op. That is why static analysis flags them. Removing them changes neither the value nor the overload chosen: the argument type stays int or float, so m_MetaValue_new and m_MetaValue_new2 still resolve as before.

I am only dropping the casts. I am not tightening parsing, for example by catching NumberFormatException on bad input. That would change behaviour, and it belongs in a separate change. The type 0 and type 1 branches have no such casts and stay as they are. The same cleanup is probably being applied in other files, but each one needs its own look. There is no real edge case here, because trim() and the split on ":" are untouched. A test should feed an enum string for an int type, a float type and the flag list, and check that the resulting c_MetaValue entries hold the same numeric values as before. That confirms the change is purely cosmetic.